The view binding classes, CoordinatorSheetBinding among them, look up child views through an unclear helper, `a_2.a`, imported from `i0`. Nobody can tell what it does. These lookups should use the standard view-binding library call, so the binding code reads as ordinary generated-style code and depends on a known API.

Today `CoordinatorSheetBinding.bind` finds each child by passing `rootView` and an id to `a_2.a`. There are two lookups: the bottom bar include and the `Toolbar` top bar. Each result is null-checked, and a null breaks out of the `missingId` block. The helper's name says nothing, and the same pattern runs through the other binding classes: CoordinatorHeaderBinding, CoordinatorToolbarBinding, ToolbarListBinding, WebBinding, InputFormBinding, FormBinding and probably more. So I am switching them all together to `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the same root and id and returns null when the child is absent.

The null checks, casts and `missingId` flow stay as they are. I am not writing my own finder, because the library call is the conventional one. The viewbinding dependency still needs a look to confirm it is declared. A test should bind a layout with all ids present, and also one with a missing id, to pin down that the missing-id path is still taken.